The Animation.Translation JSON adapter does not build against the real Moshi library. Its imports point to a placeholder package and not to Moshi's actual classes, and it uses a reader-options type name that Moshi does not provide. Its read and write overrides also leave out the checked IOException that Moshi's JsonReader and JsonWriter throw. The adapter needs to compile and run against the real Moshi, Kotlin and Java types, and serialization should behave exactly as it does now.

Right now the Translation adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and a JsonReaderOptions class from a package called unnamed. The real homes are com.squareup.moshi, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. Moshi's options type is the nested JsonReader.Options, so I import that and declare the options field as Options, built with Options.of over the same three names in the same order: "valuesOfX", "valuesOfY", "config". The order has to stay as it is, because the read loop probably dispatches on the option index. ThrowHelper has no clear match in Moshi, so I keep its import as it is for now. It still needs a look before the adapter can really stand on its own.

fromJson and toJson call reader and writer methods that declare IOException. Once those calls resolve to Moshi, both overrides have to declare throws IOException or the code will not compile. That matches the signatures on Moshi's abstract JsonAdapter. I would rather declare it than wrap each call, because callers of a Moshi adapter already expect IOException to propagate.

The Scale, Button, Progress and Rectangle adapters need the same import, Options and throws edits, and other adapters probably do as well. To test it, I would round-trip a Translation through Moshi and check that each of the three required fields reports an error when it is missing. That shows the option indexing and the behaviour are unchanged.